When I edit a saved rental document from My documents and change the notice period on the additional-terms screen, the choice does not come back correctly. Choosing include stores a placeholder instead of the include value, and choosing exclude stores an empty value, so reopening the document can show neither option. Validation is also wrong: the notice-period check fires when the notice is excluded, not when it is included, and the monthly branch seems never to run for real documents. The stored choice should survive a reload, and an included notice should require a period.

Today the include handler for the notice period shows the field, fills "1" into etNotice, and writes "1" as NoticePeriodCheck. The exclude handler hides the field and writes an empty string. On load the screen treats any non-empty value other than the `no` constant ("DonotInclude", per the comment) as included and rewrites it. So "1" only becomes "Include" on the next load, and an empty value selects neither option. I'll write the `yes` and `no` constants directly in the two handlers, the same ones the load code and validate() compare against. That way the stored value is already canonical, and I don't need the load-time rewrite comment about "1". I could make the load code treat an empty value as excluded instead, but then the document would keep carrying values that other screens and the server never expect.

validate() has two problems. Its first branch runs only when getTypeOfAgreement() equals "monthly", ignoring case. Saved documents probably carry "MonthlyRental", so the lock-in and notice checks never run for them, and I'll compare against that value instead. The notice check inside that branch tests strnotice against `no`, so it asks for a period exactly when none is wanted. It should test `yes`, matching the lock-in check above it. The type and check values are still read with equalsIgnoreCase, so a null would throw. Storing `no` rather than "" on exclude doesn't change that, though, and I'll leave the null handling as it is.

A test should open a monthly rental document and choose include with the notice field empty. It should see the "Enter the Notice Period" message. Then it should choose exclude, save, reopen, and see exclude selected. The edit-jobs test that walks every edit screen and reopens the document should cover the round trip.